The gift-card checkout presenter factory depends on a provider interface named `X9.d_2`, whose name says nothing about its purpose. Its sibling factories across the legacy UI depend on the same interface. These factories should use Dagger's standard provider type instead, so the dependency-injection code reads clearly and matches the library's own contract. The factory's constructor, `create` and `get()` should otherwise behave as they do now.

Right now `CheckoutGiftCardPresenter_Factory` implements `d_2`, holds its two providers (`shopDataManagerProvider` and `rxBusProvider`) as raw `d_2` fields, and takes raw `d_2` in both the constructor and the static `create`. Nothing about `d_2` tells a reader it is a provider. I am swapping the import for `dagger.internal.Provider` and retyping the class, fields and parameters to use it. The explanatory comment also names the type, so it has to change with it. That comment notes that both arguments share one type, so passing them in swapped order compiles but fails at the casts in `get()`.

I am keeping the raw types in this file rather than adding generics like `Provider<ShopDataManager>`. The generic form would catch a swapped argument at compile time, and `MyGiftCardOrdersPresenter_Factory` already uses it. But it would change the signatures, and the goal here is a pure type rename. Tightening the types can come later.

The same substitution applies to the other giftcard factories, `AddAddressPresenter_Factory`, and probably more files. Any import of `X9.d_2` that remains needs a look. For testing, `create` with providers of the right types should still return a factory whose `get()` builds a presenter on each call.